Two segmentation bugs need fixing and pinning with tests. After "set stamp size", the stamp box is redrawn about its centre, but the next "run tower on stamp" still uses the old origin, so the tower runs on a region other than the one shown. Also, cancelling a file dialog must write and read nothing; today it acts on a file named "null".

In Segmenter, "set stamp size" only reads stampW and stampH from their fields and calls bestSegJFrame.changeStampSizes. The canvas keeps the box's centre and so moves stampXorig and stampYorig, but stampX and stampY stay where they were. runOnStamp then reads the stale origin. I could stop the canvas from keeping the centre, but the box a user sees is the thing to trust. So after the resize I copy the canvas origin back into stampX and stampY. The test runs the tower on the stamp, shrinks the stamp to 30 by 30, and checks three things: the origin moved past 40, the two origins agree, and the tower's output shows a glow inside the box at 50,75.

The file helpers build directory + "/" + getFile(). When the dialog is cancelled, getFile() is null, so the result is a path ending in "null", never null itself. The later null check never fires. Testing getFile() first fixes the save helper and both load helpers. The test stubs the dialog, probably through Dialogs.file, and checks that "save tower" leaves no "null" file and "read mask" keeps the same mask. A real save should still write more than nbytes.